The activity-manager and common-utility helpers currently live in the wrong packages. DYActivityManager sits in com.dy.live.common and CommonUtils in tv.douyu.misc.util. Callers across the app, including this screen, should import these classes from their new homes so that the project builds against one home for each class.

This file imports DYActivityManager from com.dy.live.common and CommonUtils from tv.douyu.misc.util. The two classes are relocating: DYActivityManager to tv.douyu.control.manager and CommonUtils to com.dy.live.utils. Once the old locations are gone, every importer has to point at the new packages or it stops compiling. Here only the two import lines need to change. The class names stay the same, so call sites in the body should need no edits, assuming the moved classes keep their members.

The same repointing is happening across many other files, one also swapping FileUtil and SwitchUtil imports. I won't leave the old classes behind as forwarding shims, because two copies would drift. The risk to watch is a leftover reference to the old package somewhere in the project, so a full build, plus a search for the old package names, is the real check. There is no behavioural test to write for an import move.